The home board tests drive the app by calling performClick on views and performItemClick on list views directly. That fires the listeners even when the view is hidden, disabled or not laid out, and it skips the real touch path. So a test can pass while a real user could not make the same tap. The tests should tap the way a user does, so they only pass when the screen is actually usable.

Right now companyRow clicks the home tile with home.getView().findViewById(tile).performClick(). It then picks the company row with list.performItemClick(null, 0, 0), passing a null view and id 0. progressProjectRowOpensThePlanOfThePeriod opens the plan the same way. Both calls go straight to the listener. Nothing checks that the tile is shown or that row 0 exists as a child of the ListView, and the listener gets a null view where a real tap would give the row's view. Other tests in the suite have the same weakness. Some already wrap the view in AppTestSupport.shown before calling performClick, but that covers plain views only.

I'll send plain views through AppTestSupport.tap, and rows through HomeTestSupport.tapRow(list, position), which should work on both a ListView and an ExpandableListView. That way the row view and id come from the adapter, as they would on a device. The same helpers can replace the calls in the related tests, and the popup company picker can go behind a chooseCompany helper. The ContractChangeTest case is worth care: row position 1 there has to account for header and footer views. Each test should still assert the same started intent and extras: the target class, the "item" extra, and the project oid "P001".